The camera screen has a gallery thumbnail that should show the photo just taken, but no test checks this. The existing shutter test only confirms that a file with the device's bytes lands in the save directory. It says nothing about whether the photo reaches the device's media store or whether the thumbnail then shows that picture. A regression here would slip through, and users would see a stale or empty thumbnail after a shot. I want a test that takes a photo and confirms the thumbnail ends up showing that photo's image.

Today the shutter test presses `takePhotoButton`, waits for photos in `photoSaver.getSaveDirectory()`, and compares the saved file with `DeviceCamera.frame`. Nothing follows the photo past the disk. The thumbnail path depends on two things the test environment does not model. One is the media scanner, which turns the file into a media store row. The other is the media store itself, which the activity probably queries, newest first by date added, to load `galleryThumbnail`. Under plain Robolectric, `scanFile` only records paths, and no provider answers for the media authority. So the thumbnail has nothing real to load.

Rather than write a new fake content provider, I'll reuse `Gallery` from `ImageSelectorActivityTest`. That way the picker tests and the camera tests share one model of the media store. Its comment says it keeps rows oldest first. For the camera's query I want the newest row first, so a subclass, `MediaStoreRows`, inserts at index 0 and returns a URI with the row count appended. `rows` is package-private today and the camera test lives in another package, so it has to become public. I'm leaving the rest of `Gallery` alone. A hand-rolled mock of the content resolver would tie the test to the exact query the activity makes. A provider that answers real queries does not.

For the scanner, I'll add a shadow of `MediaScannerConnection` that extends `ShadowMediaScannerConnection`. Its static `scanFile` inserts one row per path through the context's content resolver, with `DATA` set to the path and `DATE_ADDED` set to the file's `lastModified()` in seconds. That matches how a real scan makes the new photo the newest entry. I'll apply it only on this test through `@Config(shadows = ...)`, so the other tests keep the default scanner behaviour.

There are a few edge cases. `rows` is a static list, so the test must clear it first, or rows left by other tests could come back as the newest entry. The provider has to be registered under the "media" authority with `Robolectric.setupContentProvider`. The saving thread scans the file and then has the thumbnail reloaded, probably by posting to the main thread. So after the photo appears I'll sleep briefly and then idle the main looper. That timing is somewhat fragile, and I'll keep an eye on it.

The test should pin down the picture itself, not just that some drawable was set. The device's frame is a red 40x30 image, and the thumbnail is read at an eighth of its size, so the bitmap must be 5 pixels wide. A pixel near its centre must be strongly red, with red above 200 and green and blue below 60. That proves the thumbnail was decoded from the shot and not left as a placeholder. Whether the activity's production code already scans and reloads this way still needs a look when the test runs.